The view-binding code for the world clock list item looks up each child view through an unclear helper, `com.bumptech.glide.e_2.l`. It appears to live in an image-loading library's package and says nothing about what it does. The binding should use the standard AndroidX view-binding lookup for child views by id. That way the code reads like ordinary binding code and does not depend on an odd, unrelated helper. Behaviour must stay the same. Views are checked in order, and if one is missing, the error still names the first id that came back null.

In `WorldClockSampleBinding`, the inflate path checks six views in turn: countryFlag, countryName, currentDateList, currentGMTList, currentTimeList and sateName. Before each lookup it moves `id` forward, so a failure names the first missing view. Every lookup goes through `com.bumptech.glide.e_2.l(inflate, R.id.…)` and casts the result. The helper's name and package give no hint of its purpose. From how it is used, it probably finds a child view by id and returns null when nothing is found. That is exactly what `ViewBindings.findChildViewById` does in AndroidX view binding.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` in all six places, keeping the casts and null checks as they are. I am not writing a local wrapper or inlining `findViewById` loops. The binding already implements `ViewBinding`, so the AndroidX artifact is available, and its helper is the one generated bindings normally use. The same swap is happening in `MultiTypeAdapter`, `ActionClickListener` and `NativeAdManager`. That keeps one lookup style across the codebase. MultiTypeAdapter and NativeAdManager also replace the `m0_2` null-check calls with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the argument order reversed. This binding shows no such calls, so only the lookup changes here.

The edge case that matters is null handling. The nested `!= null` checks and the `id` assignments stay unchanged, so the missing-view error still reports the right id. The casts still narrow the result to `AppCompatImageView` or `AppCompatTextView`. The later choice of constructor, MaterialCardView versus ConstraintLayout as the first argument, is untouched. I still need to confirm that `e_2.l` really searches descendants the way `findChildViewById` does and does not, for example, look only at direct children. If it behaves differently, some lookups could change outcome.

A test should inflate the world clock sample layout and check that all six views bind without error. It should also confirm that a layout missing, say, currentGMTList makes the exception name that id and no earlier one. Once every caller has switched, `e_2.l` may have no users left, which is worth checking before anyone removes it.